The half-year summary screen misbehaves when it is opened again or refreshed. Tour to-do dates pile up across reloads, so stale entries show. Database cursors stay open after the date lookup. A calendar day with no leave record can crash the leave colouring. Repeated visits should render correctly and stably.

getSummaryData rebuilds hashMap from scratch each time it runs, but it only appends to tourToDos_date, which is a field that lives as long as the fragment. Every reload therefore adds the same dates again on top of the old ones. Clearing the list at the start of the method, next to the fresh HashMap, is the smallest fix. I keep the existing list instead of allocating a new one, because other code may hold a reference to it. The block that builds the dates StringBuilder walks a cursor and never closes it or the SQLiteDatabase. I close both straight after the loop. That should still happen before the dates.length() check, and I still need to confirm nothing later reads from that cursor or qdb.

In the calendar decoration code, dateArray_leave.get(date_formed) returns null for days that have no leave entry. The status branches then compare against that value and can throw. I default it to an empty string so those days fall through to the existing "any other status" colour, which the comment says is red. It is worth checking that this is acceptable, or whether such days should skip colouring instead. A test should reload the summary twice and confirm tourToDos_date holds no duplicates. It should also render a month containing dates with no leave status without crashing.